The OAuth token helper opens its preferences files by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private mode, and one place even carries a comment to explain it. Every place where the helper opens a token, client-info or authority preferences file should state its mode in a form that can be read directly, so the intent is clear and matches standard Android usage. How tokens are saved, read, validated and cleared must stay exactly the same, and the same files must be used.

The helper opens a SharedPreferences file in six places. validate reads SAVE_TIME and EXPIRE_TIME. The overload that saves only a client id, secret and scope first clears USER_AUTHORITY and then writes to it. The main save path writes a full token under the given authority. saveClientBaseinfo writes to CLIENT_BASE_INFO. The reader builds an OAuthToken with empty-string defaults. clearToken removes the keys one by one. Every one of these calls passes the literal 0 as the mode. In the main save path the comment says "Mode 0 is MODE_PRIVATE", which shows that the number alone does not tell the reader much.

Nothing is broken. The problem is that the meaning is hidden. Context.MODE_PRIVATE is the constant whose value is 0, so using it by name changes nothing at runtime. The file names, the keys and the access mode all stay the same. What changes is that anyone reading the code, or searching for how preferences are opened, sees the intent at once.

I could instead pull the whole lookup into a small private method that takes an authority and returns the prefs. The repeated getSharedPreferences calls suggest that. But the calls differ slightly: some keep the prefs object, some chain straight to edit(), and saveClientBaseinfo opens a different file. A new method would add something to name and review and would make the change larger than the readability fix needs. Swapping the literal for the named constant at each site keeps every method's shape as it is. I will leave the existing "Mode 0 is MODE_PRIVATE" comment untouched for now. It stays accurate, even if it becomes less needed. The other comments, about clearing first and about the reader never returning null, are not affected either.

The one thing to get right is that every site changes together. If some sites say MODE_PRIVATE and others still say 0, they would behave the same, but a later reader might think the difference is on purpose. I will change all six call sites I know of. Any other calls elsewhere in the class or the project still need a look, since I only want consistency inside this helper. The mode must stay private everywhere. Switching to any other constant would change how the files are created.

Because behaviour is unchanged, a test should pin down the round trip rather than the constant. Saving a token under USER_AUTHORITY and PUBLIC_AUTHORITY should be read back with the same access token, client id and secret. validate should return -1 once clearToken has run. The client-id-only save overload should leave no session_key or session_secret behind from an earlier full save. CLIENT_BASE_INFO should survive clearToken. If these pass both before and after the change, the rename is neutral.